When I pick a picture from a desktop folder's "Folder icon" menu, the dialog closes, but the folder on the home page keeps the default folder icon. The choice also does not survive the page being read again. The chosen picture should appear on the folder's icon straight after picking, and it should still be there whenever the page is rebuilt from what is stored. It also needs protecting from regressions, along with the folder menu's "Open" entry, which should show the apps added to the folder through that same menu.

Today the folder's picture choice goes nowhere visible. The stored row probably already has room for it, because it holds a resIdName and a folderIconIndex. The in-memory DesktopItem, though, has no field for the index. Its conversion to a row and back therefore drops the value. When the page is rebuilt, FolderLoader.iconFor returns R.drawable.home_folder_icon for every item of type 3 to 6, whatever was chosen. And when RefreshTask handles a Desktop item, or runs with no folder open, it only closes the folder and returns. Nothing re-reads the page, so the icon already drawn stays as it was.

I want the stored row to be the single source of truth. DesktopItem gets a folderIconIndex and carries it in both directions of the row conversion. iconFor looks it up in R.array.folder_imgs for a folder (type 4) whose index is above zero. It falls back to home_folder_icon if the array has no resource at that position, and it recycles the TypedArray. In that RefreshTask branch I call homeScreen.reloadPage() before closeFolder, so the page picks up the row as it now stands. Another option would be to have the picker's callback swap the drawable on the view directly. I'd rather not: the next reload would quietly revert it unless the loader understood the index anyway. Routing everything through the loader gives one path that covers both the immediate redraw and later rebuilds.

Some edge cases need care. Index 0 means the default, so it must keep producing home_folder_icon, and existing rows, which probably carry 0, look unchanged. The other folder-like types, 3, 5 and 6, keep the plain folder icon, because only type 4 is checked. The extra reloadPage on refresh costs a re-read of the page. It sits only in the branch that already closes folders, so the path that opens a parent folder is not affected.

The tests drive everything from the HOME intent. A helper creates a folder the way a user does. It long-presses low on the page, taps "New folder", types the name into et_userName and taps "Done", then waits for the icon to appear. To check what is actually drawn, I render the view into a bitmap and sample a pixel in the middle column, a third of the way down, so the test sees the picture itself and not just some stored state.

The picture test pins down several things. The dialog's title is R.string.change_folder_icon, and the grid offers four pictures. Clicking the second one dismisses the dialog. The saved rows then include "AppFolderIcon:Work@1,1". The row read back through getViewItemDao().findByType("AppFolderIcon") has resIdName "folder_green" and folderIconIndex 1. The drawn colour changes from before and equals rgb(0x34, 0xC7, 0x59). If the model field, the loader lookup or the reload were missing, one of these checks would fail.

The second test covers the menu's "Open" entry. It adds Mail to the folder through "Add apps", which runs the app picker as a started-for-result activity. It taps Mail, presses app_picker_add and feeds the result back to the home activity. Then it opens the folder from the menu and expects openFolder to have the label "Work" and a single grid child whose content description is "Mail".